The new-contact screen's view model writes its load and action progress into screen-specific fields instead of the shared `initAsync` and `loading` pair that screen states are meant to expose. Common loading and error handling therefore can't follow this screen. Accepting an application without a remark should also still work.

Right now the list load in `NewContactViewModel` copies its async into `appliesAsync`. The row actions, removing an application and agreeing to one, copy theirs into `actionAsync`. Screen states across the module are moving to the `MarvelState` pair `initAsync`/`loading` typed `Async<Any?>`, so the contact state probably no longer has those old fields. The fix is to route the list load into `initAsync` and both actions into `loading`. The other behaviour stays as it is. A failed load keeps the previous `applies`. Agree only acts on an application with `state == 0` and flips that row to `state = 1` on success. Remove only drops the row when the result is non-null.

The agree call passes `remark`, which is probably nullable, to `agreeContactApplication`, which probably wants a non-null string. I'll send `remark.orEmpty()` rather than rejecting a missing remark, because an empty note is a valid accept. The outer-contact view model needs its `async` renamed to `loading` and the same `orEmpty`. Tests should pin several things: list progress shows in `initAsync`, action progress shows in `loading`, a null remark is sent as an empty string, and a failed reload leaves the old list in place.